The general-page tests check that loading or copying a setting reconfigures the widget, but they only get back a yes/no. A new options-menu test also needs to check the reconfigure broadcast, including whether it asks for a preview. The check should give back the broadcast itself and live where every settings test can use it, so the search is not written twice.

Right now GeneralPageTest has a private static helper, reconfigured(int id). It reads the application shadow's broadcast intents and returns true once it finds one whose action is "com.selrato.myowncalendar.reconfigure" and whose "appWidgetId" extra matches. The tests for copying a setting from widget 302 to 303 and for loading a setting into 308 assert on it with assertTrue. The options-menu test needs more than a yes/no: after reload it must read the "ShowPreview" extra. A second private copy in that test would drift from this one.

So I'm adding a public static reconfigure(int id) to SettingsPages, which the tests already use for shared steps. It returns the intent and walks the whole list, keeping the last match. When several reconfigures are sent for one widget, a caller then sees the most recent one, and null means none was sent. GeneralPageTest drops its private helper and its java.util.List import and asserts assertNotNull(reconfigure(303)) and assertNotNull(reconfigure(308)). Both keep the meaning they had before. The reload test clears broadcast intents before tapping reload, so the intent it reads comes from reload and not from earlier setup.